The shared preference and screen-scaffolding composables are called with inconsistent parameter names from screen to screen. The same switch row is passed its secondary line as `description` in one place and `text` in another, and its toggle callback as `onCheckedChange` in one place and `onClick` in another. The snackbar host takes its state under a different name on each screen. Every screen that uses these components, including the push notifications preferences screen, should call them through one uniform set of names, so that the screens compile against the shared components and stay readable.

The push notifications screen builds up to three SwitchPreferenceItemRow entries: promotions, content discovery and new issues published. Each appears only when its `state.show…` flag is set, and each is greyed out through `disabled = state.arePushNotificationsDisabled`. These calls pass the secondary text as `description` and the toggle lambda as `onCheckedChange`. The scaffold's snackbarHost hands its state to SnackbarHostWithWindowSize as `pendingSnackbar`. Other screens call these same components with yet other names, such as `text`/`onClick` in email notifications and `snackbarState` or `snackbarHost` elsewhere. The components probably now expose one signature: `subtitle`, `onChange` and `hostState`. The privacy row already uses `subtitle`, which points the same way.

I am aligning the call sites rather than adding overloads or deprecated aliases on the components. Aliases would keep every variant alive and leave the inconsistency in place. Only argument names change here. The `remember(onEvent)` wrappers that dispatch OnPromotionsNotificationsChange, OnContentDiscoveryNotificationsChange and OnNewIssuePublishedNotificationsChange stay as they are. The `checked` and `disabled` arguments are also untouched, so the behaviour of the switches should not change.

The same renames have to be made in the download, library, reader, email notifications, sync library and privacy screens, along with the related Dialog, button and error-screen parameter renames. Any call site I miss will fail to compile, so a full build is the main check. Beyond that, a UI test on this screen should confirm that each visible row shows the right subtitle, that toggling a row sends the matching event with the new boolean, and that when push notifications are disabled the rows are inert. Snackbars should still appear through the renamed host parameter.